The BLE handler for the XY01 device throws away every incoming frame whose header is BE followed by 00; it only keeps frames starting BE 11. Its background work also runs just once per check instead of continuously. A version query can also be answered with a stale earlier reply. The device should stay serviced, and BE 00 frames and fresh version replies should get through.

In the receive loop, the resync step drops bytes two hex characters at a time until the buffer starts with "BE" followed by "11". A frame with a "00" second byte is treated as noise and stripped, so those replies never reach the parser. I'll widen that condition so either "11" or "00" after "BE" stops the skip. Operator precedence matters here: the "00" check must be joined to the "11" check with and, inside the not-BE-or part. checkThread currently calls runThread once, synchronously, so nothing repeats unless some caller keeps invoking it.

The code already has a Timer field and a _lock, so I'll use them. Under the lock, I'll create a daemon Timer only when _timer is null, scheduling runThread after 500 ms and every 500 ms after that. A hand-rolled Thread would duplicate what those fields already suggest. The null check makes repeated checkThread calls harmless. For the version query (303402), I'll clear _lrecv before building the D6 command, since it probably caches the last reply.

Tests should check that BE00 frames are parsed, that two checkThread calls leave a single running timer, and that a version reply after another command is the new one.